The property viewer screen (ViewPropertyCommand) still loads its base properties through the old DefaultProperties helper. Loading is moving to the new shared properties loader. The viewer should use it so that it shows the same set the rest of the client now uses.

Today createScreen calls DefaultProperties.load() to get a Hashtable of base properties. It then calls SystemProperties.copyInto on that table and lists the keys as the scroll list. The loading helper now lives in PropertiesLoader as loadProperties. That is probably part of a wider rename across the client, since other classes are being moved to new names too. So the viewer has to follow. The smallest correct step is to swap the import and the one call, and keep the copyInto merge and the key enumeration as they are. Keeping the old DefaultProperties class around just for this screen would leave two sources of truth.

I'm assuming loadProperties still returns a Hashtable and still declares IOException, since createScreen already throws it. The exact signature and its failure behaviour still need a look. A test should open the screen and check that the listed keys match the loader's table plus the system properties copied in.